Saving or loading data leaves the record store open whenever something goes wrong partway. For example, opening succeeds but adding or reading a record throws. Later opens of the same store then work against a store that was never closed. Failed saves and loads should still report failure as they do now (0 or null), but they should not leave the store open.

Right now saveInts and loadInts each declare their RecordStore inside the try block. They open the store with openRecordStore(storeName, false), do the work, and call closeRecordStore only on the success path. If addRecord or getRecord throws, the catch returns 0 or null and the open store is dropped without being closed. The catch cannot reach rs because it is scoped to the try.

I'll move the declaration above the try, initialised to null, and close from both catch blocks through one small private helper. The helper needs two guards. rs stays null when the open call itself throws, so it skips null. It also swallows any exception from closeRecordStore, so the original failure result is still what gets returned. A finally block would also work, but the success path already closes before returning. Closing only on failure keeps that path as it is and avoids a double close. A test should force a failure after the open and check that the store gets closed. It should also check that the return values stay 0 and null.